Changing the bookmark type filters can crash the bookmark list screen when the change arrives off the main thread, because the listing parameters are updated in a way that LiveData forbids there. The filter should work from any thread. Any subscriptions the view model holds should be released when it goes away.

Right now `onTypesChanged` builds a page-1 `BookmarkGetParams` for the new types and sets it with `params.value`. LiveData's `setValue` asserts it is on the main thread. The types callback probably comes from an Rx stream, and that stream may emit on a background scheduler, so the assignment can throw. I can't just switch to `postValue` everywhere. Posting defers delivery, and quick successive posts keep only the latest value. When we are already on the main thread, updating synchronously keeps the current behaviour, so I check `Looper.myLooper()` against `Looper.getMainLooper()` and post only when off the main thread.

The view model also holds a `disposables` container but never clears it. I add `onCleared` so that it clears the container before calling super, which stops the types subscription outliving the view model. A test should drive a types change from a background thread and assert that `params` ends up page 1 with those types, with no exception. It should also confirm that clearing the view model disposes the subscription.